The world map window no longer matches the UI classes it depends on. `HotKeyActor`'s long-press property is now `longPress`, not `isLongPress`. The biome type and the pour (rain) type now give their localized name and description through getter functions rather than `name`/`desc` properties. Until the map window is updated to the current interfaces it will not build. The proceed button must still need a long press, and the map info panel must still show the localized biome and rain text.

The proceed button is set up by finding the first `HotKeyActor` among `proceedButton`'s children and turning on long press through `isLongPress`. An 800 ms listener then drives it. `setMapInfo` fills `descriptionTable` with an underlined title and a wrapped label. The title comes from `node.dungeonBiomeType.name` and the label from its `desc`. A "rain" line is built from `I18NManager.getObjName("rain")` plus `node.pourType.name`, followed by `node.pourType.desc`. The rename of the hot key flag and the move to `getName()`/`getDesc()` break these call sites. The same renames are being made in other windows too, such as `TrapSetterWindow` (which now uses `longPress`) and `SkillSlotSelectionWindow`.

I will change only the accessors and keep the logic as it is. The safe-call chain on `firstOrNull()` stays, so a button with no hot key actor is still left alone. The table layout, heights and padding do not change. I should not read `name` on the types by habit. If they are enums, `name` would still compile but would return the constant identifier, not the localized text. So I need the getters explicitly. Other windows that read these types or `isLongPress` probably need the same edit, and I should search for them. A test should check that the proceed button's hot key actor has long press on, and that the map panel shows the localized biome and rain strings.